The line-coverage harness script keeps its own private routine for walking a widget tree and collecting controls of a given type, and it presses the "Add" button of the method table by hand. The shared harness plugin already offers widget search and button pressing that the other scripts use. Having two copies means their traversal order or event handling can drift apart, which would silently change which widget an index picks. The script should use the shared facilities throughout and keep its printed output (selection state, table rows, coverage lines) the same as before.

Right now LineCoverage ends with a static generic find(Control, Class) that walks depth-first, adds the control itself if it matches, then recurses into each child of a Composite in getChildren order. Every lookup in the file depends on that: get(0) and get(1) on buttons for the two radio or check choices, the first Combo and the ordered Texts in addMethod, the first Table for the rows, the second Tree in panes for the coverage view, and the list of ASBaseViewer instances for the annotated source. The harness plugin, LeakPlugin, already handles pumping the display and owns the shell, and it has its own traversal that other scripts use. Keeping a second copy here is the duplication I want to get rid of.

The main thing to hold on to is ordering. Since the script picks widgets by position and not by label, the shared all(Composite-or-Control, Class) has to produce the same pre-order, self-first, children-in-order list as the local find. If it differed, say breadth-first or children before self, get(1) on the Tree in panes or on the Buttons in the page would quietly point at another widget, and the output would look plausible but be wrong. I need to read the shared method before I rely on it. It also has to take ASBaseViewer as the type argument the same way find does, so that the "annotated source: not open" branch still works when the list comes back empty.

For the Add button in addMethod I am dropping the stream filter on getText().equals("Add") followed by click(..., true), and pressing by label through the plugin on LeakPlugin.shell. That is the way the rest of the harness presses buttons, and for a push button, forcing the selection to true before sending Selection adds nothing. One difference is scope. The old code searched only the page composite, but the new call searches the whole shell. If another visible "Add" button comes earlier in the shell, press might reach it first, so I need to check how press chooses when labels repeat and confirm that only this page shows an "Add" while the script runs. I keep the local click helper because check and radio buttons still need their selection set explicitly before the event goes out.

After find is gone, some imports, probably ArrayList and perhaps Control, may no longer be used in this file, so I should check them and remove any leftovers to keep the compile clean. The other call sites, such as the reopened page, the coverage tree walk and the sanity check that adds an entry with blank and space-only patterns, switch over one for one without any change in which index they take.

This goes with the viewer-side change in OOTreeViewer's getLineCounts, where the counts now come from LLCData for every node that is not a package and the merge loop handles packages only. The script exercises exactly that path by selecting Shop under demo and printing coverage per tree item, so it must keep finding the same tree to stay a useful check of that fix.

To verify, I would run the scenarios and compare the printed lines against a run of the current script: the "reopened: at methods" selection flag, the five columns of each reopened row, the "added:" row for the blank-pattern entry, the printCoverage output for the Shop subtree, and the presence or absence of the annotated source. Any change in those would point to a difference in ordering or button matching, not to the viewer.